Presenters for recent orders, order confirmation, rating, cart and checkout are still built by hand. Screens should get them from the app's dependency-injection setup instead. While moving the recent orders screen over, its error handling needs fixing. A REST API failure while reordering should show the server's error message, not the exception's own message. All error messages on that screen should go through the view's error display, not its generic display call. The reorder code also has to match the customer model's current names for the notification flags.

Right now RecentOrdersPresenter, like the cart, checkout, rating and order-confirmation presenters, has a plain primary constructor. Something has to create each one by hand. I want the injector to build them. Marking each primary constructor as injectable is the smallest step. It keeps the constructor parameters as they are, so I don't need hand-written factory methods. PresenterProvider's accessor is being renamed to presenter(), so every implementer and caller of getPresenter() still needs a look. The injector also has to know how to supply each parameter, including the view, and I still need to check that binding.

In the reorder path, the REST_API branch currently calls view.showError(throwable.message!!). For these AnalyticsException values, the useful text probably lives in throwable.error. So I'll show throwable.error!!.message instead. That still throws if error is null on a REST_API failure, which needs checking. Two other places call view.show(...) with an API error message: one nested in throwable.error?.let, and one at the end of the REST_API handling. Both should use showError so errors look the same everywhere. The comment that names view.show needs the same update.

The customer flags are set from the order as orderSMSNotificationEnabled and orderEmailNotificationEnabled. The model probably exposes them as isOrderSMSNotificationEnabled and isOrderEmailNotificationEnabled now, so the assignments must use those names. Tests should check three things. A REST_API failure shows the message from error, not the exception's message. The other API-error paths call showError and never show. The reordered order's SMS and email choices are copied onto the customer before the request is sent.